Clearing the local cache does nothing when only one of the two cache files (user info or households) exists, so a stale file can survive a wipe. Separately, when sanitizing household data finds assigned devices that no longer exist, the remote sync pushes the wrong household, and it crashes if nothing was cached before. The wipe should remove whatever cache exists, and the sync should push the corrected data.

Right now deleteAllLocalCache is gated on localUserInfoExists, which requires both USERINFO_FILENAME and HOUSEHOLDS_FILENAME to be present. A partial cache, which a failed write or an earlier partial delete can probably leave behind, is therefore never cleared. I'll change the guard so it passes if either file exists in context.filesDir. The body already builds both File objects, and I still need to check that it only deletes a file that exists, so a missing file doesn't cause an error. A test should start with just one of the files present and assert it is gone after the call.

In the sanitization path, the devicesAssigned pruning is done on userConfigInfo.households, yet the update goes out with existingHousholdLst.first(). That is the previously cached list, not the pruned one. It only covers one household, and it throws if the cache was empty. Instead I'll send each household in userConfigInfo.households through AWSDynamoUtils.updateDynamoDBDataAsync. That pushes exactly what gets written to localHouseholdFile right after, and it has no empty-list crash. A test should cover assigned [a, b] with deviceList [a]: the household sent keeps [a], and it works when no household was cached before.